The device info in SensorsTracker reads screen_height and screen_width through different DisplayUtils helpers. Height uses app.device2 and width uses app.device. Both dimensions should come from the same helper so the reported screen size is consistent and matches one measurement source.

When SensorsTracker builds its device JSON, it fills screen_height from app.device2.DisplayUtils.getScreenHeight and screen_width from app.device.DisplayUtils.getScreenWidth. Both calls pass the AdSdkManager context. Because the two values come from different utility classes, they may be measured differently, for example with or without system bars or in different units. That would give an inconsistent width and height pair, and probably the older app.device helper is the one left behind. The simplest fix is to point the width call at app.device2.DisplayUtils.getScreenWidth, matching the height call. I am not changing height back to app.device, because device2 already supplies height here.

I still need to confirm that app.device2.DisplayUtils exposes getScreenWidth with the same Context signature. I also need to check whether any other code still depends on app.device.DisplayUtils. The string conversion and the JSON key stay the same. A test should check that screen_width equals what app.device2.DisplayUtils.getScreenWidth returns for the context.